The Bluetooth time-zone screen's send step (the callback that runs when the user confirms a time zone) is written against helpers that the rest of the time-zone code no longer uses: a `LambdaBase` superclass, a free-standing `loadParams`, and custom short-list and range utilities. As a result the path that writes the time zone and current date to the device does not fit the current code. It should build against the current loader and request types and still write the selected zone plus date seconds starting at register 20117. That way the screen works and can be covered by device-level tests.

Today `TimeZoneSendLambda` extends `LambdaBase(1)` as well as `(Boolean) -> Unit`. When `show` is true it loads the parameter definitions with the top-level `loadParams`. It collects register values into a list built from `ShortArray(0).newShortList()`, appending `getWriteData(...)` results through `toShortList()`. For start address 20117 it appends the time zone value, and in the other branch it appends the date seconds. It then builds a `WriteRegistersRequest` with named arguments, passing `data.toRanges()` as `dataList` and null as `values`, and hands it to `bluetoothService.appendRequests`. The sibling `TimeZoneSelectLambda` is dropping `LambdaBase` in the same way, so this file should follow suit and just implement the function type.

The simplest fit is plain Kotlin collections. Parameters come from `ParamDataLoader.loadParams`, and `data` becomes a `mutableListOf<Short>()`. Each write array is appended via `toList()`, which assumes `getWriteData` returns a `ShortArray`; I should confirm that. At the end `data.toShortArray()` goes into the request. I'll pass the request arguments positionally: start address 20117, the short array, null, the name, then 2000 and 3000. That depends on the `WriteRegistersRequest` constructor now taking the values array in second position, which I still need to check against its declaration. I'm not reaching for the range-splitting helper, because the payload is one contiguous block starting at 20117.

The register order follows the order of `params`, so a test should check that order. With a stub device and the collector-style test helpers, a test should confirm a time zone and then assert that a single write arrives at 20117. It should check that the write carries the time-zone words followed by the date-seconds words, with category 2000 and protocol 3000.